Three problems with BOBJ DS tasks. Patching a task from another task's global variables leaves the copied variables linked to the other task, so they do not belong to the task that holds them. A task with no configuration cannot be marshalled because the call fails with a NullPointerException. When references are resolved, a configuration that is missing from the lookup map quietly becomes null and is not reported. Also, a configuration's Windows-authentication setting is ignored when configurations are diffed and patched. All four should behave correctly and consistently.

In `patch`, when "globalVars" differs, the task clears its list and calls `addAll` with the source task's own `ObjGlobalVarBobj31Ds` objects. The two tasks then share those instances, and each one's task link still points at the source. The comment there even says so. I want each task to own its variables. I will build a new variable from each source variable's name and value and add it through `addGlobalVar`, which probably sets the back-link. The other option, pointing the source's objects at this task, would take them away from the other task. The test should check that the patched variable links to `task` while the source variable still links to `other`.

`preMarshall` calls `configuration.getUuid()` without checking for null, so an unconfigured task throws. I will guard that call and write no "configuration" reference when there is none. In `fixReferences`, a null current configuration already ends in the caught NPE and the `AgileRuntimeException`. But a UUID that is absent from the map just sets null. Wrapping the lookup in `Objects.requireNonNull` sends that case down the same path, and the existing message stays the same. Tests should check that a task without a configuration has no "configuration" ref UUID after `preMarshall`, and that `fixReferences(Map.of())` throws `AgileRuntimeException`.

Separately, `ObjConfigurationBobj31Ds` leaves out `windowsAuthentication` in both `diff` and `patch`. It needs the same treatment as its sibling fields. The diff-key assertion in the test then has to include that key.